Looking up an insurer breaks for some organisations. If no UPFR section group matches the organisation, or the organisation has no crypto key registered, the lookup fails with an exception instead of filling the form. It should still fill in what it can: leave the section empty when none is found, and list the signing certificates with none marked for encryption when there is no crypto key.

Right now the branch that takes `abonentGroupsByExtOrg.get(0)` is a plain `else`. The preceding `if` probably handles the case of several matching groups, since it tells the user to pick the UPFR section by hand. That leaves an empty list falling into the `else`, where `get(0)` throws. I am narrowing that branch to exactly one group. With zero groups, no section is filled in, and the user can still set it by hand. I don't add another message for that case. The multi-group message already covers choosing by hand, though I should check whether the first branch's condition needs adjusting to match.

The crypto key has the same flaw, and the existing comment even admits that `get(0)` throws without a key. I am fetching the list once and taking the first element only if the list is not empty, otherwise null. In the certificate loop, the `forCrypt` comparison is then guarded with a null check. So with no key, every sign-key row gets false and nothing is marked. I prefer this to aborting, because the certificate list is still useful to show. Tests should cover an organisation with no matching groups, one with no crypto keys, and the normal one-group, one-key case, where the matching `getPublicKeyRef` row is still marked true.